The generated view binder for the driving screen (DrivingAcitivity) is cluttered with casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Because of those casts the binder has to import TextView, ImageView and the map SDK's MapView just to restate types the activity's fields already declare. I want the binder to assign the looked-up views straight to the fields, without the extra casts or imports, and with identical binding and click behaviour. The same cleanup should go to the other activity binders so they stay consistent.

Right now the binder for DrivingAcitivity looks up each view with finder.findRequiredView, passing the id and a description string such as "field 'time'". It casts that result to View, then passes it through finder.castView and casts the result again to TextView, ImageView or MapView before assigning it to target.time, target.miles, target.text_carno, target.mapview, target.check_car_state, target.imageview_refresh and target.imageview_help. The views that exist only for click handling are menu_left, return_car_comfirm, linearlayout_locked, linearlayout_unlocked and call_car_right. Each of these is cast to View, stored on the unbinder and given a DebouncingOnClickListener that forwards to target.click.

The casts are there because the binder was written as if castView returned a plain View. I'm relying on castView being generic in its return type, so that the compiler infers the target field's type from the assignment. I'm also relying on findRequiredView already returning View. Both should be confirmed against the butterknife.internal.Finder in use before I drop anything. If they hold, both layers of casting are redundant. The only reason the widget imports exist is to name those cast types, and that includes pulling com.amap.api.maps.MapView into a binder that otherwise needs nothing from the map SDK.

I'll remove the casts rather than keep them and silence warnings. The field declarations in the activity are already the single source of truth for each view's type. Repeating the type in the binder only creates a second place that has to be edited when a field changes from, say, TextView to Button. I'm leaving everything else alone: the ids, the description strings, the unbinder assignments and the listener wiring stay exactly as they are. That means the error messages a missing id produces and the unbind behaviour don't move.

One subtlety needs checking. With a generic castView, the conversion to the field's type now happens implicitly at the assignment site rather than inside an explicit cast on the same line. Before relying on it, I want to look at how castView reports a type mismatch. I need to know whether a layout view of the wrong class still surfaces as a clear failure naming the field, or whether the failure just moves slightly. The happy path, where the layout's view matches the field type, behaves the same either way.

This isn't only one file. OrderDetailActivity's binder has the same double casts and imports for TabLayout, ViewPager and TextView. PledgeActivity's binder casts to SwipeRefreshLayout, TextView, LinearLayout and Button. PayDetailActivity's binder casts to SwipeRefreshLayout and RecyclerView. I'll apply the same treatment to each and remove the imports that become unused. Imports still referenced elsewhere in those files stay.

For verification, the first bar is that the project compiles with no unchecked or missing-symbol errors in these binders. Beyond that, a test or manual check should open the driving screen and confirm each bound field is non-null and of the expected type, including the map view. It should also confirm that tapping check_car_state, imageview_refresh, imageview_help, menu_left, return_car_comfirm, linearlayout_locked, linearlayout_unlocked and call_car_right still reaches click. After unbind, the stored views should have their listeners cleared as before. The same checks apply briefly to the order detail, pledge and payment detail screens.